The Change Job Priority dialog builds its layout with GUIHelper.addTo calls that pass bare integers such as 10, 12, 14, 18, 1 and 2 for the anchor and fill of each component. A reader cannot tell where a component sits or how it stretches without looking up what each number means, and a wrong number is easy to miss in review. The same pattern appears in other admin dialogs. I want these calls to say what they mean, so the layout can be read and changed safely. The dialog must look and behave exactly as it does now.

Every GUIHelper.addTo call in ChangeJobPriorityDialog takes a gridx and a gridy, then two integers that are probably handed on as the GridBagConstraints anchor and fill, then insets, weights and grid size. The current values only make sense against the AWT constants. 10 is CENTER, 12 is NORTHEAST, 14 is SOUTHEAST and 18 is NORTHWEST for anchor. 0 is NONE, 1 is BOTH and 2 is HORIZONTAL for fill. The info label gets 12 and 1. The radio buttons m_setPriority, m_incrPriority and m_decrPriority get 18 and 2. Their paired inputs, the spinner and the two combo boxes, get 14 and 2. The radio panel and the button panel each get 10 and 2. None of this is wrong at runtime. It is just unreadable.

The fix is to pass the named constants from java.awt.GridBagConstraints, which means importing that class here. I prefer this to adding local constants or a wrapper in GUIHelper. The AWT names are the ones every Swing developer already knows. They are compile-time constants with the same values, so behaviour cannot drift. The same conversion is going into RobotDialog, DriveDialog, DeviceTestDialog and other dialogs, so doing it the same way keeps them consistent.

I have to map each number to exactly its own constant, even where the result looks odd. The info label ends up anchored NORTHEAST while filling BOTH, and the spinner and combo boxes are anchored SOUTHEAST. Those choices could be questioned, but changing them would change the layout. This work is meant to be a pure renaming, so I keep every value as it is. I also need to be careful with the calls that wrap anchor and fill across two lines, such as the spinner and m_decrPriorityCB, so that the argument order stays the same. The insets, weights and grid spans stay untouched.

There is little to test in behaviour, because each constant equals the literal it replaces. The useful check is that the dialog still lays out the same. Opening it, or reading back the GridBagConstraints each component gets from the panel's GridBagLayout, should give the same anchor and fill values as before. That covers the info label, the three radio buttons, their three inputs, the radio panel and the button panel. Any remaining bare anchor or fill numbers in other GUIHelper.addTo callers are worth a search afterwards, since the same cleanup probably applies there too.